The console dies on input it should simply shrug off. Before any game has been started, commands such as random, back, print, orientation, show_moves, move or the player-name commands crash it. So does "start" with an unknown variant when no game exists yet. After a game has started, it also crashes on notation with no argument, a non-numeric count for random or back, or a move to a square that is not on the board. Taking back more moves than were played fails too. Each of these should do nothing, leave the game as it was, and let the console keep reading commands.

The console's main loop splits each line on whitespace and runs through a chain of ifs keyed on parts[0]. Each branch assumes its preconditions hold. Before "start", game, board and gameInterface are still null, so random, back, move, white, black, print, orientation and show_moves all dereference null. "start" with an unrecognised name leaves game null on a fresh console and then calls game.getDescription(). The notation branch reads parts[1] unconditionally. random and back hand parts[1] straight to Integer.parseInt. move passes whatever squares it gets to board.getField, which can fail in several ways for something like "e9". Any of these exceptions leaves the loop and ends the session.

I could wrap the whole loop body in one try/catch, but that would swallow genuine bugs along with bad input, and it could stop a command halfway through. I prefer to guard each command at its entry. The condition on parts[0] gains the precondition it actually needs: game != null for random, back, move and the name commands; gameInterface != null for orientation, print and show_moves; and for notation both parts.length > 1 and board != null. A command whose precondition fails just falls through, exactly like unknown input does today.

Numbers are handled where they are parsed. A NumberFormatException from the count in random or back means the line is ignored, and I continue the loop so nothing is rendered or taken back. That is safe because the branches are keyed on distinct command words, so skipping the rest of the chain loses nothing. For move, I catch NullPointerException, IndexOutOfBoundsException and NumberFormatException around building the ClassicMove and leave move null. That sends it down the existing path where unrecognised syntax is dropped without a message, so a square off the board counts as bad syntax and not as an illegal move. For start, once the variant checks have run, a null game means an unknown name before any game, and I continue before touching the registry or printing a description. When a game already exists, the current behaviour of keeping the game field as it is stays as it is.

There is one edge case outside this file. "back 3" after a single move asks the board to remove more history than exists. So the loop in ClassicBoard.takeBackMoves also has to stop once MoveHistory is empty, which caps a take-back at the moves actually made. I update the comments in the touched branches to say that non-numeric counts and unusable squares are ignored, and that an unknown start variant does nothing before the first game.

The test runs a single script. First come commands sent before any game: "start foo", "no long", "r", "ba", "o black", "p", both name commands, "m 0-0", "m e2 e4" and "sm". Then comes "start", followed by "no" with no argument, "r x", one legal "m e2 e4", "ba x", "m e2 e9", "ba 3" and "p". The test should pin down several things. The output must begin with the classic game's description, which proves the earlier lines printed nothing. "Zug okay." must appear exactly once. The output must end with the default print of the players. The move history must end up empty and the pawn must be back on e2.

That last point also checks that the over-long take-back removes only the one real move and then replays cleanly.